On the destination page, tapping the chosen grid tab while the network is down leaves its loading dialog up for good. The toast "网络访问失败,请重新刷新!" appears, but the progress dialog stays over the page and blocks it. A failed first load should dismiss the dialog.

The chosen grid on the destination page is fetched lazily. Clicking mdd_chosen_textview shows a progress dialog and starts the first request. When that request fails, the error path shows the network-failure toast but apparently never dismisses the dialog, so the user is stuck behind it. The dialog is probably dismissed only in the success callback, or only on later refreshes. I still need to check where the page's failure handler lives and whether it knows this was the first load. The cleanest fix is to dismiss the dialog on every completion path, failure included, not only on a successful first load.

The test opens 厦门 and waits for the newest posts so the page is settled. It then stops the backend, taps the chosen tab, waits for the failure toast, and asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down exactly the stuck-dialog case.